In the gardener table screen, the Red and Green checkboxes place their top row with the expression `this.topPos + -12`. It works, but it reads oddly and doesn't match how offsets are written elsewhere, so readers stop to check it. Please tidy these two positions so they read naturally. The checkboxes must stay exactly where they are on screen and behave the same.

The Red and Green checkboxes are built with Checkbox.builder and placed at leftPos + 183 and leftPos + 243 respectively. Both use topPos + -12 for the vertical position. The comment above them says the top row sits at y-12, above the panel's top edge, so the intent is already clear. Adding a negative literal yields the same int as subtracting 12, so this is purely a readability fix and layout does not change. I'll rewrite both as topPos - 12 so the expression matches the comment.

I won't move the offsets into named constants or restructure the column math. That would be a larger edit than asked for, and the other rows use plain literal offsets too. The onValueChange handlers stay untouched: each still sends its own name with element type 1, and only when menuStateUpdateActive is false. Yellow and the rest already compute their positions without this quirk, so nothing else needs to change. A quick visual check in-game, with Red and Green still sitting 12 pixels above the panel's top edge in their columns, is enough. There is no behaviour change to cover with a test.